In the code that builds the reminder rows for an appointment, the local variable that holds the value returned by computeReminderTime is called reminderDistLong. The name suggests a distance or offset. The value is actually the absolute time, in milliseconds, at which the reminder should fire, and the stored reminder timestamp is documented that way too. Because of the name, readers can misread the comparison against the cutoff and the value written into the reminder timestamp column. The variable should be named for what it holds, and the behaviour must not change.

For each appointment, the code calls computeReminderTime twice. It passes the parsed calendar and the phone reminder mode the first time, and the SMS reminder mode the second time. If the returned value is greater than testTime, it builds a ContentValues for a reminder row of type 0 or type 1, with the parent id, the timestamp and a lastfired timestamp of 0L, and adds it to remindersList. Between the two calls, the calendar is reset to eventTimestamp so the SMS offset starts from the event time and not from the phone reminder's shifted time. The returned value goes straight into tc_rmd_ts, and the nearby comment calls that the absolute fire time in milliseconds. That means reminderDistLong is misleading: the value is never a distance, and the "Long" suffix only repeats the type.

I am renaming it to reminderTime everywhere it appears. That is the declaration, the reassignment for the SMS case, both `> testTime` checks and both puts into tc_rmd_ts. I am keeping a single reused variable and not splitting it into separate phone and SMS variables. The second call already reassigns it, and splitting it would grow the change beyond a naming fix. The existing comments already describe the value as a fire time, so they can stay as they are.

This is a pure rename of a local variable, so nothing outside the method needs to change. I still need to search the method for any leftover use of the old name, or the build will fail. Behaviour, including the mode -1 case that yields 0 and never passes the cutoff, stays exactly as it is. A test should confirm that, for a fixed event and cutoff, the same reminder rows with the same tc_rmd_ts values and types are produced as before, including when one mode is -1.